The screen tests check the index passed to the contraction edit screen by retyping the literal extra key "contraction_index". If the activity's key ever changes, the tests drift out of sync. The tests should read the key from the activity itself so the two stay in step.

Two assertions in ContractionTimerScreensTest retype the string "contraction_index" when they read the extra from the edit Intent. One follows the last-contraction edit button, the other follows a tap on a list row. Each expects index 2. The key belongs to ContractionEditActivity. If it gets renamed there, these tests fall back to the default -1 and fail, or they keep checking a key that no longer matters. I want them to refer to ContractionEditActivity.KEY_CONTRACTION_INDEX. That means the activity has to expose the key as a public constant, and it probably also needs to use that constant where it reads the extra. I still need to check that part.

The expected values stay the same. Both checks still assert index 2 with -1 as the fallback. The kick counter test has the same literal-key pattern with "kick_session_id", so I'll treat it the same way using KickCountSessionEditActivity.KEY_KICK_SESSION_ID. Separately, isContractionPending gets tidied up so it simply returns whether no row with EndTime 0 was found.